The mini player in the activity layouts has nothing to drive it. The shared activity view model that every page view model extends exposes no audio playback state, no now-playing item, no programme guide and no play, pause or stop actions. So the mini player cannot show what the audio service plays or control it. Every activity should show a working mini player that follows the audio session's current item and state, shows the channel's current episode, and offers play, pause and stop.

ActivityViewModelBase is currently only a constructor that hands repositories, including the live programme cache, config and dispatcher provider, to its parent. It has no body. The mini player view holds one of these view models and calls things such as its dispatchers, its programme guide and its playback state, so the base class has to provide them. The view also asks the guide for the now-playing episode through getNowPlayingEpisode, so the guide has to be exposed under that contract.

I don't want each view model to open its own link to the audio service. The application coroutine scope already owns one shared connection, so the view model reads it through a getter that calls connect on access. That call probably needs to be idempotent, which I still need to check. Playback state, the now-playing metadata flow, channel resolution and the current channel id and metadata all pass straight through to that connection, and play/pause and stop become one-line delegations. Settings are read from the config repository on each access, not cached, so changes to the channel list still reach channel resolution through its lambda. Car mode becomes a LiveData that stays false for now, because nothing sets it yet. In init I register the episode prefetch with the guide and a channels supplier so the guide is warm before the player asks for it.

The test should use Robolectric with an activity whose service binding is declared unbindable, so no real service runs and the test feeds the session's items itself. It should check that the thumbnail's artwork and content description follow the session's item and fall back to the station name when there is no episode title.